In the DIRF conference listing, when an employee's termination (rescission) is paid in a different month from the payroll movement's payment date, its IRRF is dropped from the employee's row. For example, January payroll paid 05/02 with IRRF 80 and a termination paid 25/01 with IRRF 50 should total 130. The figures must match what was actually withheld.

Two methods in this class, the taxable-income one and its sibling around line 780, collect values into newHash, keyed by month. At the end, both return only newHash.get(mes). Here mes is whatever month the loop last set, so when the payment dates span two months, every other month's amount is thrown away. A rescission paid on 25/01 for a movement paid 05/02 falls into a different month key and disappears from the total.

I'll replace the single-month lookup with a sum over all values in newHash in both methods, starting from 0.0, which still gives 0.0 when no rows were found. I won't try to make mes choose the "right" month: the rescission belongs to the movement's row whatever month it was paid in. I should probably check that callers don't also add rescission amounts separately, because that would count them twice. A test should set up the January-payroll-plus-January-termination case and check that the row shows 130.0.